The edit form for an existing location no longer builds, because the location model's accessors have been renamed. Pre-filling the form needs to read the model under its current names, so that editing a location still shows its coordinates, address, code and notes.

When the cell gets an existing location, it switches to EDIT_LOCATION and pre-fills each field with setText2. It does this through the old accessors: isCustomLatLong, getLatitude, getLongitude, getStreet, getCity and getZip. The location model now exposes these as isUseLatLng, getLat, getLng, getStreetName, getLocality and getPostcode. The item and crew price list cells are being brought in line with similar renames, so I treat this as the same alignment with the model rather than a change in behaviour. I keep getName, getCode and getNotes as they are.

I rename the calls and leave everything else alone. I keep the null guards on latitude and longitude, because a location without coordinates must still put null into those fields and must not throw. The flag is still turned into a string with String.valueOf. Other places that use the old location accessors probably need the same update. A test should load a location with and without coordinates and check that every field is filled.